In the contacts tab, each contact's name and phone number end up in each other's places. What shows in the list and what gets sent to the other phone is therefore mixed up. Every entry should carry its own number as the number and its own name as the name.

There are two places in ContactsFragment that build contacts, one per phone number. The first is the phone-cursor loop. The second is the loop that also computes imgUrl, the uppercased first letter of the name. Both call ModelContacts(name, phoneNumber, ...). The new phone-clone loader in Utils builds ModelContacts(number, name, "", letter, "", true), which shows the model expects the number first and the name second. The fragment therefore fills each field with the other value. That is probably the cause of the mix-up.

One option is to reorder the model's parameters so the fragment's order becomes correct. That would break the loader, which already uses number first, and any other callers. I'd rather swap the two arguments at both fragment call sites. I'll leave imgUrl and the false selection flag as they are. Other places that construct ModelContacts still need a look for the same ordering. A test should build an entry from a known name and number and check each lands in the right field.